In RtpTransport, the field that holds the next expected 16-bit RTP sequence number for the NACK buffer is named nackBaseTs. The name suggests it holds an RTP timestamp, which is wrong. It is set from getSequenceNumber() and passed to the NACK buffer's read as its sequence argument, and the NACK read path already takes the real RTP timestamp as a separate argument. Anyone reading this path can easily mistake one value for the other. I want the field to have a name that says it holds a sequence number, with no change in behaviour.

Today the transport tracks two NACK cursors. nackBaseSeq is the extended sequence number, and nackBaseTs is the 16-bit wire sequence. The field's own doc comment already calls it "the next sequence number expected by the NACK buffer". Every write to it comes from getFirstBuffer().getSequenceNumber(). That includes the "+1 % 65536" wrap in updateNackWindow, the first-frame seeding, and the reset after the skip-ahead path. Every read passes it as the sequence argument of getNackBuffer().read. The final read loop also passes frame.getRtpTimestamp() in the very next argument position, so a value named "Ts" sitting next to the actual timestamp invites a swap bug. The name is simply wrong.

I'm going with nackBaseSequenceNumber. It mirrors the getSequenceNumber() accessor it is fed from and keeps the nackBase prefix that pairs it with nackBaseSeq. I considered a shorter name like nackBaseSeq16. Renaming nackBaseSeq to something "extended" was another option. Both touch more than needed, and the existing "Seq" shorthand already means the extended value here, so I leave nackBaseSeq alone.

The field is private, so the rename stays inside this class. The occurrences to change are the declaration, the assignment in updateNackWindow, the two assignments in the receive path (seeding and skip-ahead reset), the local copy into sequence in the skip-ahead loop, and the argument to the read loop. The -1 initial value and the modulo arithmetic stay exactly as they are. Subclasses can't see a private field. Reflection or string-based references are unlikely, but a quick search for "nackBaseTs" across the project is cheap and rules them out.

Since nothing changes in behaviour, there is no new test to add. Existing NACK tests should pass unchanged. If coverage is thin, the behaviour worth pinning is this: the first frame seeds both cursors, a frame at sequence 65535 advances the 16-bit cursor to 0, and a gap wider than getCapacity() resets both cursors to the incoming frame. A test like that guards the logic this field drives, not the name.